The test comments in the brand (star) page tests start with "J71:", and the class comment does the same. Sibling test classes such as the personal show and discover tests carry similar "J64", "J65", "J69" and "J70" tags. These codes mean nothing to someone reading the tests: they point at some outside list of jobs that a reader cannot see. I want the comments to read as plain descriptions of what each test covers, with the job codes gone and the wording otherwise intact, so the tests explain themselves.

The class comment of BrandJobsTest opens with "J71: brand (star) pages", and each test's leading comment starts the same way. That is true for brandsByTag, brandDetailFollowAndGoods, commentOnBrandWithoutNewsSendsNothing, starCopyrightVideosAndLives and starMembers. The prefix adds nothing the sentence after it doesn't already say, and it ties the file to a numbering a reader cannot look up. The same habit shows up in the personal show tests (J64, J65) and the discover tests (J69, J70), so I'm cleaning it up across those classes together.

The fix is to drop the "J71: " prefix and capitalise the word that now opens the sentence: "Brand", "The", "A". I considered swapping the code for a short section title, but each comment already begins with a clear summary of the scenario, so plain deletion is enough. In the class comment, "J71: brand (star) pages." becomes "Brand (star) pages." and the explanation of how the tests start screens that nothing else starts stays word for word. Where a comment names a job in its text rather than as a prefix, as the personal show class comment does with "the first screen of J64" and "J65's list", simply deleting the code would leave a hole. There I reword to "the recording" and "my shows". The brand file has no such mid-sentence use, only prefixes.

Nothing but comments changes here. Imports, test bodies, assertions and method names stay as they are, so the tests should pass exactly as before. No new test is needed. What matters is that no "J" code remains in these comments and that each sentence still reads correctly after its prefix is removed. I'll also check that the line wrapping still fits after the shorter first lines.